The flag that decides whether the "resend success" message appears is named as if it meant "this is a resend". Callers actually pass whether this is the first send, so the checks read backwards. Rename it to match that meaning, with no change in behaviour.

Right now ProfileConfirmationController calls sendConfirmation with isResend = firstTime. That value is true only for the first send after the flag is initialised. LoginPresenter shows showResendSuccess only when isResend is false. ConfirmationPresenter.resendCode does the same with isResent. So the runtime behaviour is already correct: the message is skipped on the first send and shown on later ones. Only the name is wrong, and the comments describing it invite someone to "fix" the condition the wrong way. I could instead keep the resend name and pass the negated firstTime, but then every condition would have to flip. Renaming the parameter to firstTime leaves every branch as it is and makes the call site read directly.

Besides the two presenters, their comments need updating, and so does the named argument in the controller. The flag is also passed on to handleErrorWithReplace, so the view's parameter name there probably needs a look too. Any caller using named arguments for resendCode must be updated or it will not compile. A test should check that showResendSuccess is not called when firstTime is true and is called when it is false. It should also check that firstTime reaches handleErrorWithReplace unchanged on the error paths, including a locked error that carries no blockedTime.